Choosing a destination folder with the file picker (request code 1) doesn't work reliably. The picker returns content URIs from its own FileProvider, not file URIs. So the gallery tests a path that isn't a real directory on disk, and the chosen folder can't be used as the copy target. Picking a folder should resolve to the actual directory and then be checked for writability.

Right now testAndSetFilePath builds the directory straight from uri.getPath(). It then tries to create a "WriteTest.bak" file inside it to check that the folder can be written. This only works if the picker hands back a file:// URI, and the comment in onActivityResult assumes exactly that. The FilePickerActivity from nononsenseapps actually returns content URIs served by its FileProvider. The path of such a URI is a provider-specific segment, not a filesystem path, so the write test runs against a directory that doesn't exist.

The library ships Utils.getFileForUri, which turns its provider URIs back into a File. That is better than hand-parsing path segments or querying the provider myself. Both the single-result and the EXTRA_ALLOW_MULTIPLE/ClipData branches go through testAndSetFilePath, so fixing that one method covers both. I'll update the stale comment, which currently says the URI can be a file URI. A Robolectric test should return a FileProvider content URI for a temp folder as the picker result. It should assert that the destination label and write test use the real directory.